The Q&A test class covers browsing the forum and posting questions, but nothing checks the part of a question thread where people actually talk. Nothing exercises opening a question and seeing its answers with their reply counts and nested replies, tapping an answer's picture to open the full-screen viewer, opening an answer to read and post a reply, or writing a new answer and seeing it appear in the thread. A signed-in user should be able to do all of this end to end. A regression in any of these steps should fail a test.

Right now the Q&A tests sign a user in, open the forum and the question list, post questions, and check the "my Q&A" screens with their IsCorP extra. They use the shared helpers Jobs.signIn, Jobs.next and shown against the fake server. The question detail screen, QaDetailActivity, is only reached indirectly. Its answer list, the picture grid, the answer detail screen and the screen for writing an answer have no coverage, so a broken adapter or a bad request shape there would go unnoticed.

I want one scenario that walks the whole thread flow, because each step depends on the one before it. As user 2, I open "借贷记账法怎么理解" from the forum's swipe_target list. In the answers recycler I check the "3条回复" count and a nested reply line, "回复 小张:谢谢，明白了。". I click the first child of multi_images and expect ImagePagerActivity with an indicator of "1/1". Next I click the answer text to open QaAnswerDetailActivity. There I check an existing reply, tap tv_comment, type into ed_content and press tv_send. The new reply should show with the current user's name prefixed. Splitting this into several tests would mean repeating the sign-in and navigation each time, for little gain.

For writing an answer, clicking ed_content on the detail screen opens QaReplyActivity. I fill it in, press btn_push_qa and wait until the screen is finishing. Robolectric won't deliver the result by itself, so I feed the reply's result code back with shadowOf(detail).receiveResult. Then I assert that the new answer text appears in the same answers recycler. That shows the detail screen refreshes on the result and not only on resume.

The fake server probably needs fixtures for this question: answers, nested replies with the names 小张 and 小李, one image, and endpoints that accept a posted reply and a posted answer and then return them. Those still need a look or need to be added. I also need the new activity imports. One edge case is that findViewById on the recycler for multi_images returns only the first matching bound item, so the fixture's first answer should be the one carrying a picture.